The generated programs still depend on the old cryptically named modules: ua3Bua3 and ua3DA8 under the Bua3 package, ua3MUB, and ua3GPE and ua3KEY under the catch-all XX package. Those modules have been regrouped into domain packages (base, operations, inventory) and given readable class names. Their data structures b£1$ds and b£2$ds are now called settingsDs and paramsDs. This program no longer compiles against them. It needs to use the new module types and structure names. Its behaviour must stay exactly as it is: the display formats, the screen-field round trips, and language-based translation loading.

This program injects a set of modules and talks to the screen through £Uia. Before each EXFMT it copies £B£.b£1$ds.£rasdi into the format's rasdi field (£rasdi00, £rasdi01, £rasdi02 for the three formats). It sends the whole format structure through £uiad1, then reads the buffer back and copies the rasdi field back into b£1$ds. In initialisation it tests £B£.b£2$ds.££b£2i against blank to decide whether to load translations. It then feeds the same ££b£2i into £A£b.£a£bdsi.£a£bi_li for each text and lookup-list lookup, including the "£G08_A" entries.

The need comes from outside this file. The module classes it imports have moved and been renamed. ua3Bua3 is now BaseModule in the base package, with ua3DA8 alongside it. ua3MUB is MuModule. ua3GPE is JobPrintOverrideModule in inventory. ua3KEY has moved to operations. The two data structures on the base module are now exposed as settingsDs and paramsDs. The old references no longer resolve, so the program has to follow the new names.

I will keep every injected field name as it is: £Mub, £B£, £Gpe, £Da8 and £Key. Only the declared types and the imports change. The same approach is being applied to the sibling programs A5ST03A, A5UT11A and Aua3UT09. Renaming the fields too would touch every call site for no gain. It would also make this program inconsistent with the others, which are keeping their field names. I also will not add a compatibility alias such as an old b£1$ds accessor on the base module. The point is to retire the old names, and a shim would let them linger.

The edge cases are about the order of the screen round trips. Each format's rasdi field must still be copied from settingsDs before the format goes into £uiad1. It must be copied back after the full buffer is read into the format. Otherwise a stale value would overwrite the user's input. The w$b£2l value shared through £ufmt1 keeps its existing copies in and out of formats two and three. Field order and lengths inside the formats do not change, so the display format alignment the comments warn about stays intact. For language handling, the blank test on paramsDs.££b£2i must keep the same meaning: no language set means no translation calls.

Other things need a look. Every other reference to £Mub, £Gpe and £Key in the rest of the file must still match the renamed classes. That includes any nested-type casts like the ua3UDLDA cast that A5UT11A uses through MuModule. £Key keeps its class name ua3KEY, so only its import moves. The ua3DEC, ua3DMS, ua3FUN and ua3G08 modules stay under Bua3 and are left alone. The remaining callers that are not part of this set also still need updating, or the build will break elsewhere.

A test should run each of the three formats and pin down a few things. A value placed in settingsDs.£rasdi must appear in the format before display. A value entered on screen must end up back in settingsDs.£rasdi afterwards. Changing w$b£2l on format two or three must be reflected in £ufmt1. A second test should cover languages. With paramsDs.££b£2i blank, no translation lookups should happen. With a language set, each lookup should pass that language in £a£bi_li.